FindXiaoai's static read and write methods are typed against JSON classes with unclear names (m_2, s_2, j_2) and call single-letter methods on them. Callers of the intent domain classes work with Jackson's JSON tree model, so they can't pass their nodes to FindXiaoai or use what it returns without extra friction. FindXiaoai should accept and return Jackson's JsonNode and declare JsonProcessingException, in line with the other intent entity classes such as FindPhone and Film. The serialized shape must not change: the same keys appear, and absent optional slots are still omitted.

Today FindXiaoai.read takes an m_2 and declares j_2. It builds the entity from IntentUtils.readEntityType. It then reads "name" through s("name") with no presence check. It reads "resource_id" and "phone_brief" only when u(key) passes, so a missing key leaves that Optional empty. FindXiaoai.write casts the result of IntentUtils.writeEntityType to s_2. It calls S("name", ...) unconditionally and S for the two optional slots only when they are present. The names m_2, s_2, j_2, s, u and S are unclear. From how they are used, they act as a JSON tree node, an object node, a processing exception, field get, field presence and field set. I'm moving them to JsonNode, ObjectNode, JsonProcessingException, get, has and set.

FindPhone, Film, LensSetting and others in this package are moving to the same Jackson types. FindXiaoai's layout is FindPhone's without device_type, so I mirror that class exactly. I could keep the old types and add an adapter at the boundary. That would leave two JSON vocabularies in one package, and IntentUtils.readEntityType, readSlot and writeEntityType are probably moving to JsonNode along with these classes. I still need to confirm those signatures so the calls here compile unchanged. The control flow, comments and key names stay the same. Only the types and method names change.

A few edge cases. JsonNode.has returns true for a key whose value is an explicit JSON null. In that case readSlot gets a NullNode, so I should check how readSlot treats it. "name" is still read with no guard, so a missing key hands readSlot a plain null from get. That matches the existing contract that name is required, but readSlot's null handling deserves a look. The cast to ObjectNode only works if writeEntityType really returns an ObjectNode. FindPhone and Film make the same cast, so this is consistent, but a ClassCastException there would surface at runtime, not at compile time. ObjectNode.set returns a node, which I ignore, so the void-style usage of S carries over.

A test should round-trip a FindXiaoai that has only name set and check that resource_id and phone_brief stay empty after read. The written JSON should then contain no keys for them. A second case with all three slots set should serialize the same keys and read them back equal. It is also worth pinning that write emits "name" even when the name slot was never set, since the existing comment says so. Finally, read should propagate JsonProcessingException instead of the old exception type.